In the multi-edit screen for a scanned document, two display problems show up. When a document gets a long name, for example "Tax 2026 receipts of the trip to the spring fair", the title in the select bar runs into the sort and select texts beside it. The page grid also shows a checkbox on every page even when the user is not choosing pages. The title should always end before those texts, and page checkboxes should appear only in choose mode. Both problems make the screen look broken and confuse users about what a tap will do.

When the fragment binds a page, it calls setEditMode with whether chooseMode is on, runs executePendingBindings, and sets the checkbox's checked state from bean.check. Nothing in this binding code sets the checkbox's visibility directly. Probably the binding expression or the layout default leaves it visible, which is why it shows outside choose mode. I want the bind step to own this state: right after the checked state, set the checkbox to VISIBLE when chooseMode is true and GONE otherwise. I could fix it inside the data-binding layout instead, but setting it in onBindViewHolder keeps it beside the checked state and makes it follow the same chooseMode value that is passed to setEditMode. One thing still needs a look: switching choose mode must rebind the visible cells, or the checkboxes will keep their old visibility.

The title overlap is a layout matter. The select bar's first child, the title, has to be limited so that its right edge stops at the left edge of doc_select_multi_txt, probably with the text ellipsized. That layout file still needs checking and adjusting.

The existing test renames the document to "Tax 2026". I'll switch it to a long name, so the rename, the stored displayName and the on-screen text all use a string that would overflow. For text widths to be realistic, the test class needs Robolectric's native graphics mode. After a short settle, the test should check that the title child of doc_select_bar ends at or before doc_select_multi_txt begins. It should also take the first grid cell, find its single CheckBox, and check that the box is GONE, because the screen is not yet in choose mode.